The value classes in the delivery package route their null checks and equality comparisons through an in-package helper called fAE, using methods named IconCompatParcelizer and write. The names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper first. The behaviour of these classes should stay exactly as it is: required constructor arguments are still rejected when null, and fields still compare by value. Readers, though, should see plainly that a parameter is being null-checked or two fields are being compared for equality.

Today the Available constructor in ComposeRenderer passes title, description, primaryCta and autoAcceptMode through fAE.IconCompatParcelizer with an empty message, and it leaves the optional tertiary CTA unchecked. Its equals method compares title, description, primaryCta, primaryCtaAction and tertiaryCta one at a time with fAE.write. The comment there already says that fields are compared by value through that helper. From the way it is used, IconCompatParcelizer is probably a non-null parameter check and write is probably a null-aware equality check. The unclear names are the whole problem.

I will call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. I will also drop the fAE import. The other option is to rename methods on fAE, but that would keep a project-local wrapper around code the Kotlin runtime already provides, and the classes probably already have that runtime on the classpath. Before I commit to this, I still need to confirm that fAE's two methods really behave the same as the Intrinsics ones. Null handling matters most: a null tertiaryCta must compare equal to another null tertiaryCta, and a null required argument must still throw. The empty message strings and the (Object) casts carry over unchanged. The counter arithmetic inside the equals branches stays as it is, because it does not affect the return values.

The same substitution has to happen in every class that uses the helper. Those include TopUpSuccessViewEntity, ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar and DeclineParams. Comments that mention the old names also need updating. CashOutProvider and Effects use fAE without importing it, so they need the Intrinsics import added. Tests should check three things: passing null for each required Available argument throws; two Available instances built from equal but distinct strings are equal; and instances that differ in any single field, including a tertiaryCta that is null on one side only, are not equal.